When a package update check fails with a remote exception other than a "package not allowed" error, nothing is logged or reported, so those failures are silent. Separately, restarting updates clears the checked and pending package caches without the shared lock, which can race with the checker.

In restartUpdates, clearCheckedPackets and clearPendingPacketsCache run without holding MUTEX. The update-checking code probably guards those same collections with MUTEX, so a restart from another thread can clear them while a check is reading or filling them. I'll wrap both clears in one synchronized (MUTEX) block so they act as a single step against the checker. I'll leave refreshQueue outside the block so I don't hold the lock while it runs. It may take MUTEX itself, which still needs a look, and holding the lock across it could cause contention or deadlock.

In the exception branch, only PackageNotAllowedException produces an onLogEvent ("disallowed_access") and a Log.e. Every other exception in that branch is dropped. I'll add an else branch that builds a message containing the packet and the exception, sends it through onLogEvent as "remote_exception", and logs it with Log.e, following the existing disallowed case. A test should raise some other exception and check that "remote_exception" is emitted with the packet name. It should also confirm that a PackageNotAllowedException still produces only "disallowed_access".